The playlist manager service cannot deliver its result broadcasts. Every place that reports a loaded or expanded playlist, a missing file or an error calls a method named `a` on its broadcaster. That name is unclear and probably does not match the local broadcast API that the other cache and ringtone services use. The playlist manager should compile and deliver these broadcasts to in-app receivers the same way those services do.

When it finishes a job, the service builds an Intent, puts EXTRA_PLAYLIST_ID or EXTRA_FILENAME on it, and passes it to `broadcaster.a(...)`. It does this in five places: two branches inside the playlist handling, the expanded-playlist path (which may save afterward), the helper that reports a filename, and `broadcastError(filename, playlistId)`. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and SetRingtoneService all send through `LocalBroadcastManager.sendBroadcast`. The `broadcaster` field is probably a LocalBroadcastManager too, so `a` is not a real entry point on it, and the class either fails to build or never reaches receivers. I still need to check where the field is declared and initialised to confirm its type.

The fix is to call `sendBroadcast(intent)` at all five sites. I prefer that to adding a local wrapper named `a`, which would keep the unclear name alive. Nothing else about the intents changes: the actions, extras and the optional playlist id in `broadcastError` stay as they are. A test should register a receiver through LocalBroadcastManager and drive each path: playlist found and expanded, file not found, and an error with and without a playlist id. It should check that each path delivers exactly one broadcast carrying the expected extras.